Resolving a picked image Uri to a file in EUExImage is fragile. If the MediaStore lookup returns no rows or lacks the expected column, the plugin crashes instead of returning no file. If the MIME type is null, the lookup crashes too. The database cursors it opens are also never closed, so repeated picks leak resources. Failed lookups should return null cleanly, and every cursor should be released.

Right now getFile4Uri queries the content resolver for MediaStore.Images.Media.DATA and reads the first row. Its only catch is for NullPointerException, which covers a null cursor. When the column is missing, getColumnIndexOrThrow throws IllegalArgumentException. When there are no rows, getString after moveToFirst probably throws an index-out-of-bounds style exception. Both of these escape to the caller. The cursor is also never closed, on success or on failure. geturi has two problems of its own: it calls type.contains without a null check, so a null type throws, and it loops over its own query cursor `cur` without ever closing it.

I'll widen the catch to RuntimeException. That covers all of these runtime failures while keeping the method's contract of returning null. I could instead check getCount and the column index by hand, but that would still leave unexpected failures able to escape. To close the cursor I need it declared before the try, so I move the declaration up and close it in a finally block guarded by a null check. In geturi I add `type != null` to the condition and close `cur` once the loop ends. Tests should show that an empty result, a missing column and a null cursor each make getFile4Uri return null, that a null type is handled without crashing, and that the cursors are closed.